When exactly one saved login matches a site or app, autofill fills it right away, even when the match is only a guess. A guess is a login whose name contains the site's main label, or whose name or URL contains a word from the app's package. Such loose matches should not fill on their own. The user should confirm them from the login list. Only a login whose own URL host matches the requested domain should fill without asking.

Right now, after decrypting, the activity keeps every login where `Login.matches()` is true. If exactly one is left, it calls `finishWith` at once. `matches()` has three different ways to say yes. The first is a host match: the login's URL host equals the domain, or one is a subdomain of the other. The second is a name heuristic: the domain's first label, with any "m." prefix removed, must be longer than two characters and appear in the login's name. The third applies when there is no domain: package words longer than three characters, excluding a small stop list, are checked against the name or the URL host. The last two are fuzzy, yet a single fuzzy hit fills credentials just as a real host match does. That is the problem.

I'll give `matches` a `byHost` parameter that defaults to false. That way the existing filter still sorts both strong and fuzzy matches to the top of the pick list. With the flag set, the name check and the whole package branch return false. The single-match shortcut then also requires `matches(byHost = true)`. I prefer this to a second function because the host logic stays in one place. Tests should cover three cases. A web domain like bank.shop.test should show "Choose a login" with "Bank" offered, rather than filling. A native form matched only by its package should also wait for the pick. The no-match path should keep its own heading.